Activities still reach the network layer through the getApiManager2() and getApiClient2() accessors, or the apiClient2 property. The rest of the code base has moved to plain apiManager and apiClient property access. The mixed naming makes callers inconsistent and keeps the "2" suffix alive after its reason has gone. StartActivity should use the same apiManager and apiClient properties as other activities. Its server-environment reset should call ServerIp through getInstance() so that it builds against how ServerIp is exposed now. Behaviour should stay the same.

StartActivity fetches the maintenance announcement, the onboarding config, the app config and the region route. Each call goes through getApiManager2() or getApiClient2(). fetchRegionAndRoute even copies the client into a local apiClient. Other activities such as SubscriptionActivity, EventDetailActivity and GuestModeActivityV2 are moving to the apiManager and apiClient properties at the same time. Once the "2" accessors are retired from the base activity, StartActivity would stop compiling, so it has to follow.

The fix is a straight rename at each call site. One detail is in fetchRegionAndRoute. I keep the local variable but initialise it from this.apiClient. Writing apiClient alone would also read the property, because the local is not yet in scope inside its own initialiser, but this.apiClient makes that plain. I could drop the local instead, but keeping it leaves the rest of that method untouched.

The restart path calls ServerIp.instance.reset(). The Retrofit provider now uses ServerIp.getInstance().getApiUrl(), so I switch this call to getInstance() to match. I leave ProtobufWhiteList.instance as it is.

Behaviour should not change. The same requests go out with the same arguments and the same callbacks. This assumes the new properties return the same objects the old accessors did, which I still need to confirm in the base class. Further callers may remain in other activities, so a project-wide search for getApiClient2, getApiManager2 and apiClient2 is needed. A test, or at least a build plus a cold start, should show that startup still loads the onboarding config and fetches the app config. It should also show that switching the server environment still resets ServerIp before the process is killed.